The family chat router still uses the old names for the family session factory and the conversation resolve result. The session and starter types have since been renamed across the WuKong chat code. The router needs to build and compile against the current API. What the user sees must not change.

Today FamilyChatRouter builds its FamilySession through FamilySession.from(user, device). It types the launcher's resolve output as ConversationSessionStarter.ResolveResult. Elsewhere the starter interface is becoming MessageResolver, and DisabledConversationStarter now implements MessageResolver and returns MessageResolver.ResolveResult. The empty-session factory used by WukongFamilyChatRoutePlan becomes FamilySession.empty(). FamilySession also probably now offers fromAccount instead of from. The router has to follow these names or it will not compile. I am keeping this a rename only, with no temporary aliases for the old names, because those would leave two names for the same thing.

The logic stays the same. The user-id log, trimming of the chat id, the WukongFamilyChatRoutePlan.ofConfig(true, …) call, the legacy path that only shows the unavailable toast, and failure-only handling of the result all keep their current behaviour. I still need to check that fromAccount handles a null user the same way from did. A router test should pin that the unavailable toast and the generic failure message still appear in their existing cases.